DispatchRunnable12 does not compile. Its default branch calls the Vungle load helper through a name the compiler cannot resolve, and the RewardedAdInfo type its cast needs must also exist. The class should build without changing which call each kind runs.

Today the file imports `com.vungle.ads.internal.load.b$a` and its default branch calls `b$a.b(...)`, casting data, extra and callback to `com.vungle.ads.internal.load.b`, Throwable and RewardedAdInfo. The `$` spelling is the runtime name of a nested class. Java source has to reach the nested class as `b.a`, so the import does not resolve and the call fails with it.

I will drop the import and call `com.vungle.ads.internal.load.b.a.b(...)` fully qualified. Importing `com.vungle.ads.internal.load.b.a` would also work, but it would bring a bare single-letter name `a` into the file, which could be mistaken for or clash with other short names. I should check that `b.a.b` really is a static method that takes these three parameter types. RewardedAdInfo also has to resolve in package `unnamed`, so I am adding an empty interface, since the code only passes the value along. The inmobi branch and the other cases stay as they are. A test only needs to confirm that the file compiles and that the default kind reaches the Vungle call with its arguments cast in the same order.